After registering, the app should open the main screen or the login screen and drop the registration screen from history, so Back cannot return to it. Today the "clear the task" behaviour does not take effect, so the old stack survives. Leaving the screen mid-countdown should also not leave the verification-code countdown running afterwards.

The two navigation branches build an Intent for MainActivity or LoginActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call finish(). The comment says both outcomes clear the task. But CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set too. So the existing back stack stays, and any earlier screens under RegisterActivity remain reachable with Back. I'll OR in FLAG_ACTIVITY_NEW_TASK in both branches rather than rely on finish() alone. finish() removes only this activity, and the comment's intent is to wipe the whole task.

Separately, countDownTimer keeps ticking after the activity goes away. Its callbacks probably touch views of a destroyed activity and keep it from being garbage-collected. I'll cancel it in onDestroy before super.onDestroy(). I still need to check that countDownTimer is always set up before onDestroy can run, or it will throw a NullPointerException. A test should confirm that after either outcome, pressing Back exits the app, and that destroying the screen mid-countdown causes no later tick callbacks.